The DI factories that build our web services, such as CarWebService, currently type the value coming from retrofitProvider as an unclear type named Z_2 from package B9. That makes the wiring hard to read and hard to check. The factories should say plainly that they take a Retrofit.Builder, so the dependency graph is understandable and easier to maintain.

NetworkModule_ProvideCarWebServiceFactory's get() casts whatever retrofitProvider.get() returns to Z_2. It then passes that to the static provideCarWebService. That method calls NetworkModule.INSTANCE.provideCarWebService and runs the result through Preconditions.checkNotNullFromProvides. The Z_2 name says nothing about what the object is. The factory's own javadoc already describes it as the thing the service is built from. I'm retyping the import, the cast, the parameter and the javadoc to retrofit2.Retrofit.Builder, and leaving the control flow alone. I'm not changing the raw Provider field to a generic Provider<Retrofit.Builder>. That would widen the change beyond naming, and the cast keeps the current contract.

The same retyping applies to the sibling factories: Auth, Club, Banner, BankCard, Campaign, Charity and probably others. NetworkModule.provideCarWebService and the module that supplies retrofitProvider must accept and produce Retrofit.Builder too, or the cast fails at runtime with a ClassCastException. I still need to check that. A test should pin down that get() returns a non-null CarWebService when it is given a real Retrofit.Builder.